The prize pill's auto-shrinking text never grows back. After one long label makes it shrink, every later label rendered in the same pill stays at the reduced size, even short ones that would fit at full size. Each new piece of view data should start again from full size.

The pill keeps a `scale` float in `remember` with no keys. It starts at 1f and the layout logic only ever lowers it. Because the state survives recomposition, one long `viewData` permanently lowers the font for whatever is shown next. `textStyleState` is a keyless `derivedStateOf` that reads that same scale object. The fix is to key `scale` on `viewData`, so a new value gets a fresh 1f state. `textStyleState` then has to be keyed on `scale`. If it were not, it would keep reading the old state object and never see the reset.

I'm leaving `baseTextStyle` keyed on nothing; its textSize limitation is a separate matter. `flagEnabledState` also stays keyless. After a reset it may already be true, so one frame could draw at full size before the fit check runs. That needs a look. A test should show a long label, then a short one, and check the short one renders at the full base font size.